The homework resource picker describes its fetch parameters with names like period, subjectId, version, type, sort and searchKey. These no longer match the backend search API, which expects subject code, books code, course catalog id, category, sort field index, a BS-catalog flag and a menu flag. The request parameters need to match what the API expects so the picker sends the right values.

Today the HomeworkChooseResourceModel interface declares fetchRelated(listener, period, subjectId), fetchChapter(subjectId, version, listener) and fetchResource with subjectId, version, classId, type, sort, resourceType and searchKey. The implementation already disagrees with the interface: it names the chapter arguments period and version, and passes chapterId where the interface says classId. Callers cannot tell what each String means, and the meanings drift from the backend fields. The int slot is called resourceType, yet the backend treats it as an isBSCatalog flag. The last String is called searchKey but is really isMenu.

I want to rename the parameters in place and keep their positions and types. The JRetrofitHelper calls, the 20-item page size and the pageIndex paging then behave the same, and no call sites break at compile time. The interface, the model implementation, the presenter and its interface, and the view's setRelated all need the new names. Because the order holds, I still need to check each caller in the fragment or activity. It should pass booksCode and subjectCode into the right slots, since setRelated lists booksCode first and fetchChapter and fetchResource list subjectCode first. A test should pin the argument order that reaches fetchSearchResource.